The friendly series select screen's test checks the listed series, the coins subtitle and that the loading message hides. It does not check that a series the user has not started shows no resume option. That should be pinned down so a stray resume button cannot appear unnoticed.

The test in SeriesSelectFragmentTest already builds the screen and checks that it lists friendly series rather than tournament series. It checks that subtitleText shows the user's coins. It polls the main looper until loading_view is no longer shown, then asserts tv_loading is hidden too. Nothing covers the row itself. The resume affordance, btn_resume_series, could show on a fresh series and the test would still pass. I want the test to say that a series not yet started offers nothing to resume.

The simplest check rides on the existing setup. After loading finishes, I take the view holder at adapter position 0 from binding.recyclerView and assert btn_resume_series is not shown. I use isShown, not a visibility flag, to match the earlier assertions. The first row in this fixture is probably unstarted, and that is worth confirming against the test's data. findViewHolderForAdapterPosition can return null if the list has not laid out, and then the non-null assertion fails loudly, which is acceptable. I also extend the class doc comment to mention the new expectation. No production code changes.